The order details screen names its local variables with typos: the amount view is held in `amounInfo` and the four order-info rows in `liearOrderInfo0` through `liearOrderInfo3`. Similar misspellings, such as "linar" and "Couponl", appear in the neighbouring "my" screens. The names make the code harder to read and to search, because anyone grepping for "amount" or "linearOrderInfo" misses these spots. The wanted outcome is that these locals are spelled correctly and match the view ids they come from. The screen must behave exactly as before, with the same titles, widths and values.

In the order details screen, once the order state text is set, the code looks up a `MyLayoutAmountInfo` by `R.id.linear_amount` and keeps it in `amounInfo`. It then gives that view the title "订单金额：" and the order price. Next it fetches four `MyLayoutOrderInfo` views by `R.id.linear_order_info_0` to `_3` into locals named `liearOrderInfo0` to `liearOrderInfo3`. Each one gets a title (订单编号, 联系人, 手机, 付款时间), a minimum title width of 180, and a value: the order number, contact, telephone, and the pay time formatted through `StringUtils.timestamp2DateTime`. The logic is sound. Only the names are wrong: "amoun" is missing a "t", and "liear" is missing an "n" from the "linear" that the ids use.

The simplest fix is a plain rename to `amountInfo` and `linearOrderInfo0`–`3`, which lines the locals up with their layout ids. I considered folding the four repeated blocks into a loop or a helper that takes an id, a title and a value, since the structure invites it. I'm not doing that here. The aim is spelling, and a refactor would mix a behavioural risk into what should be a zero-risk cleanup. The casts, the titles, the 180 width and the value sources all stay exactly as they are.

Because these are method-local variables, the only risk is missing a use or colliding with another local of the new name in the same scope. I'll check that nothing else in the method already declares `amountInfo` or `linearOrderInfo*`. The Chinese comments and strings stay untouched.

The same sweep covers the sibling screens. In the integral activity, `linarLeftBg` becomes `linearLeftBg`. In the coupon activity, the `ViewHolder` field `linarLeftBg` becomes `linearLeftBg`, which means every `holder.` reference has to follow, and the private method `getMyCouponlList` becomes `getMyCouponList`, together with its call in `onPullDownToRefresh`. That method is private, so no outside caller should break, though I'll search the project to be sure. Names like `textAount` and the `tntegral` drawable and layout names also look misspelled. Those are tied to resource ids, and renaming them would mean changing XML and R references, so I'll leave them out of this pass.

There is no new behaviour for a test to cover. The real check is that the project compiles and that the order details screen still shows the same four labelled rows and the price. If a UI test exists for this screen, it should assert those titles and values. The coupon list should still refresh on pull-down and still show gray or orange backgrounds depending on expiry, which confirms the renamed holder field is wired everywhere.